The library we depend on has moved its timer and JMS classes from the `com.ibm.cognos` package tree to `com.ibm.norbevia`. Our sources still import the old names, so they no longer build against the current dependency. They should compile against the relocated packages with no change in behaviour.

Right now this file imports `JMSException` and `Message` from `com.ibm.cognos.jsmcommon.jms` and `ZipiTimer` from `com.ibm.cognos.pogo.zipi`. Those classes now live under `com.ibm.norbevia`, with the same sub-packages. The cause is purely the package move. The class names and their use in the code body are meant to stay as they are, so swapping the import lines should be enough. I'm not adding a shim or aliasing layer, because every caller imports these types directly and a plain rename keeps things simple.

The rename has to be done everywhere at once. `ZipiBridge` pulls in `ZipiFactory`, `ZipiTimer` and `ThreadRequestAdapter`. Many DAO, handler and TSE classes import `ZipiTimer`, and a service class also uses `ThreadRequestAdapter`. If any of these keep the old name, the build breaks. I still need to check any non-import references, such as string class names or config files. A full compile, with the existing timer and JMS tests passing unchanged, should be enough to confirm it.